When the player leaves the game screen and comes back, for example by pressing home or turning the screen off, the game does not pick up where it was. The playfield can stay frozen because drawing and game updates never start again. The music may stay silent, and the screen can dim because the wake lock is gone. Pausing and resuming from the in-game menu also lets the game's timeline jump ahead by however long it was paused. Returning to the activity should bring back drawing, game progress from the same point in time, music and the screen-on behaviour.

Right now onPause kills the renderer and the worker thread, and onStop resets and releases the MediaPlayer and lets go of the wake lock. onResume only touches the player. It calls prepare and start inside one try, on a player that onStop has already released but still references, so it most likely throws and nothing plays. Nothing restarts workerThread. A new RendererThread only comes from surfaceCreated, and that callback does not fire when the surface survives the pause. The wake lock is never acquired again. So after a simple pause and resume, the game is dead on screen.

Timekeeping is the other problem. Game progress is measured from startTime. The menu pause() kills the worker but never records when it stopped. When the game resumes, start runs without adjusting startTime, so the game jumps forward by the paused span. I want a pauseTime field. pause() sets it when it stops the game, and the resume branch adds the time elapsed since pauseTime to startTime. onPause sets pauseTime only if the worker is still running. A game the menu already paused keeps its original pause moment, so the span is not undercounted. onResume then applies the same startTime shift before calling workerThread.restart() when the worker is not running.

For the player, onStop should set it to null after release. onResume can then tell that it is gone and build a fresh, already-prepared one with MediaPlayer.create from R.raw.nyan2, with looping on. A prepared or paused player rejects prepare, so prepare and start go in separate try blocks, and start is still attempted when prepare fails. While I'm in the setup code, the AssetFileDescriptor used for setDataSource should be closed once the data source is set.

For rendering, I keep the MenuView as a field instead of a local in onCreate. That lets onResume create a new RendererThread through menuView when renderer is null. I need to confirm that kill leaves the renderer field null, or this check never triggers. If the surface is really gone, that thread ends at its first frame, which is acceptable. If surfaceCreated does fire later, it first kills any renderer that onResume started, so only one thread draws. The run flag should become volatile, since kill sets it from the UI thread and the render loop reads it on another thread. The wake lock is acquired again in onResume only if it is not already held.

The other activities, Game, ControlsSelect, GameComplete and Info, have the same renderer and wake-lock gap. They get the same treatment: a menuView field, a guarded restart in onResume, a kill before recreating in surfaceCreated, and a volatile run flag. Game also gets the same guard on pauseTime in onPause. I'll keep the comments consistent across them.

A test should cover three cases. Pause through the menu, wait, resume, and check that the elapsed game time excludes the wait. Pause through the menu, then background and foreground the activity, and check the span still counts from the menu pause. Background the activity while the surface survives, and check that a renderer is running, the worker has restarted, music plays from a fresh player and the wake lock is held. It should also check that a surfaceCreated after onResume leaves exactly one renderer drawing.